The YCD extension-point tests check extensions by poking them directly, not the way the server actually runs them. One test invokes the shipment line AFTER_GET_XML point on a hand-written element that already carries both quantity spellings. Another builds the price-match extension class by looking up its mapped name and instantiating it reflectively. Neither proves that a started server's registered extensions fire on a real stored-row read. The tests should exercise registered extensions against real rows, so that breakage in registration or dispatch shows up.

Today the backroom-picked test feeds "dbclasses.YFS_Shipment_Line.AFTER_GET_XML" a ShipmentLine element with BackroomPickedQty="4" and BackroomPickedQuantity="9" and checks that 4 ends up in BackroomPickedQuantity. That only shows the extension copies one attribute onto the other in the input it is handed. No row is stored and no template-driven read happens. The price-match test resolves YIFLocalApi.mapped("extension." + point), instantiates it, casts it to YCPExtension and calls contribute. That goes around whatever the server registers at startup.

My plan is to store a real YFS_Shipment_Line row with BACKROOM_PICKED_QTY 4.0. Then I run the point once as a job so the server is started and its initializers have registered extensions. After that I read the row back through selectWithPK(...).getXML with a template that asks for BackroomPickedQuantity (given as "9" in the template). The assertion stays 4.0, so the value must come from the stored row via the registered extension, not from the template. For the price-match case I go through YCPExtensionPointRegistry.getInstance().contribute(ctx, point, line) instead of reflection. That covers the same registry the server uses.

Related tests elsewhere now list every row of shared tables such as the association relationships. Rows added here, like SL-BP, could leak into those listings, so that isolation probably needs a check. The server-jobs test separately pins that the initializer output names YCDShipmentLineAfterGetXMLEP for the shipment-line point. The tests here should pin the stored-value stamping and the registry dispatch changing COMPETING_CHARGES from 5.0 to 3.0.